The review and reset-password screens work with their view models' state (`uiState` on the review flow, `resetPasswordState` on the reset flow) by casting it to `ReviewUiState` or `ResetPasswordUiState` each time they read it. These casts clutter every handler, and a wrong type only shows up at runtime. The state holders should carry their real types so callers can read and copy fields directly, and the compiler should catch mismatches. What each screen does should not change.

In `ReviewActionLambda`, every handler that touches view-model state casts first. The reset branch builds `ResetPasswordInfo` from `(passwordState.value as ResetPasswordUiState).currentPassword` and `.confirmPassword`. The review branches write `a.value = (a.value as ReviewUiState).copy(...)` to set `reviewText`, `thirdComment`, `fourthComment` and `overallRating`. `ResetPasswordToastEffect` does the same when it clears `message`. The casts are probably needed because the view models declare these states with a wider type than the UI state they hold. That declaration still needs a look in each view model.

I'd rather fix the type at its source than wrap the casts in helper functions. Once `uiState` and `resetPasswordState` are typed by their UI state, every caller can drop its cast and call `.copy` directly. This file then needs only the casts removed. The view-model declarations and any other readers change alongside. Some casts stay. `coverImage` is cast to `ParcelableSnapshotMutableState<*>`, so reads like `(state.value as ReviewUiState).overallRating` still need one. The `MutableState<String>` cast on `j5` is also unrelated, so I leave both alone.

The two consecutive copies for the third and fourth comments must keep building on each other. The second copy reads the freshly written value, and removing the casts doesn't change that order. Tests should check that each handler still updates only its intended field, and that both comment writes survive together. They should also check that `ResetPasswordInfo` gets the same values as before, and that `message` is null by the time `onComplete` runs.